Many places across the app pass a bare literal 0 where a colour is expected, for example a list's cache colour hint. It works, but a reader has to know that 0 means fully transparent. These calls should state transparency plainly so the intent is obvious and consistent everywhere.

In BaseListViewFragment the list set-up calls listView.setCacheColorHint(0). An ARGB value of zero is fully transparent, so the list background is not swapped for a solid colour while it scrolls. The behaviour is correct, but the literal hides that intent, and it could pass for a leftover default. The same pattern shows up in other list set-ups, popup backgrounds built from new ColorDrawable(0), paint colours and view backgrounds. Two of those places carry comments explaining that zero means transparent.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color here. That constant is itself 0, so rendering does not change. It reads better than a transparent colour resource, and it avoids a Resources lookup. I'll make the same swap at the other call sites so the codebase is uniform. There is nothing to test for behaviour. A compile is the real check, plus a quick look that no scrolling list now shows a solid background.